The mapper that turns a server comment (`CommentContent`) into the stored `Comment` row no longer matches the `Comment` model. The `Comment` constructor's field names have changed, and it now tracks pending offline like and delete state. The mapper needs to build valid rows again so that fetched comments can be saved.

Today `toDbModel` calls the `Comment` constructor with the names `replyToCommentId`, `toUser`, `parentCommentIdList` and `likesCount`. The entity now calls those fields `toCommentId`, `replyUser`, `parentComment` and `likeCount`, and it also needs `id`, `isLikeOffline` and `delOffline`. I rename the named arguments and keep the same source values, so `createTime` and `top` are still multiplied by 1000 and `isLike` still goes through `asBoolean()`. For `id` I pass 0, because the database assigns the row id. For the two offline fields I pass 0, because a comment fresh from the server has no pending local like or delete.

One risk is that an upsert of a server comment resets an existing local offline flag to 0. Whether that is correct depends on how the DAO merges rows, and that still needs a look. A test should check that every source field lands in its renamed target, that both timestamps are scaled by 1000, and that the offline flags start at 0.